Downloading a thumbnail for an image attachment marks the whole attachment as complete. Later requests for the full-size image then return at once and never fetch it, and progress for one kind of download is reported as if it were the other's. Thumbnails and full images need to track their download progress separately.

In downloadImage, the stored progress is looked up by rid alone, whatever w and h are. If a thumbnail request (w > 0 and h > 0) finishes first, storeProgress(rid, PROGRESS_COMPLETE) is written. A later call for the full image then sees PROGRESS_COMPLETE and returns null without downloading. The same mix-up happens with updateProgress, notifyProgress and the PROGRESS_FAILED mark. A failed thumbnail could also put the full image in the failed state.

I build one key at the top: "thumb_" + rid when both dimensions are positive, otherwise plain rid. I use it in every progress call in the method, which fits the "thumb_" prefix the thumbnail's file name probably already carries. Keeping a single key avoids adding a second progress map. Listeners that watch progress by rid will now get thumbnail notifications under the prefixed key, so callers that show thumbnails probably need a look. A test should show that a completed thumbnail download does not stop the later full-image download, and that each one's failure stays separate.